Every time the proxy service receives a start command, it builds a fresh plugin service object, throwing away the previous one along with any state it held. Repeated startService calls should reach the same running plugin service, as they would for an ordinary Android service. The plugin check should also stop failing on intents that have no explicit component.

Right now, onStartCommand in ProxyServiceBase calls base.generateRemoteComponent(intent) on every start. Each call replaces base.remoteComponent and then re-runs setProxy, setBaseContext and setExtras on the new object before forwarding onStartCommand through onLifecircleMethod. So a second startService ends up talking to a new BasePluginService instance. Any fields the plugin set on its first start are lost, and it gets onStartCommand without the state an Android service would keep. The fix is to make creation conditional: I record whether base.remoteComponent is null. Only in that case do I generate it and do the setProxy/setBaseContext/setExtras wiring. Later starts skip straight to the instanceof check and dispatch onStartCommand to the existing object. One consequence is that extras and any target chosen from a later intent are not re-read. That is expected, because the plugin still gets the new intent through onStartCommand.

Separately, the static check near the top calls getServiceInfo(intent.getComponent(), ...) without a null check. For an implicit intent that would probably throw, or at least be an error. An early return of false is cleaner. Tests should start the proxy twice and assert the plugin instance is the same and onStartCommand ran twice. They should also check that a componentless intent gets false.